In the broker manager search screen, typing quickly can leave suggestions on screen that belong to an earlier query, because an older request can come back after a newer one. Only results for the current search text should be shown. Separately, the type filter popup should be shown using the activity's own window rather than a freshly inflated, unattached layout.

The suggestion callback's onResponse fills the list whenever dataCorrect holds. It never checks whether the keyWord it was fired for still matches what is in mSearchEditText. When responses arrive out of order, a stale one can overwrite newer results. I'll return early from onResponse when the trimmed keyWord differs from the trimmed edit text. The trim on both sides means trailing spaces alone don't cause a result to be thrown away. The early return sits after super.onResponse, so the base handling still runs. Cancelling in-flight calls is the obvious alternative, but the drop-on-mismatch check is small and needs no request bookkeeping. A test should fire two queries, deliver the first one's response last, and assert that the list shows the second query's items.

showTypePopWindow inflates cu_search_activity with a null parent just to get a view for showAtLocation. That view is not attached to any window, so it probably has no window token. The popup position is a fixed offset from the top left, and the anchor view only supplies the window. Using getWindow().getDecorView() gives a view that is really in the activity's window, and it avoids the wasted inflation. The offsets and gravity stay as they are.